The password-restore success screen builds its toolbar through an older toolbar-state helper that is out of step with how the other screens set up theirs. It should use the same toolbar state as those screens: toolbar visible, no back arrow, close icon shown.

At present, RestorePasswordSuccessScreen passes composeToolbarWithTitle a state made by toolbarState(showBackButton = false, showCloseButton = true). The onboarding screens already have rememberToolbarState in ru.lorrevio.client.v3.ui.onboarding.screens, and that is probably the shared way to build the toolbar. It takes visible, showBackArrow and showCloseIcon, and because it is a remember-style helper it likely keeps the state across recompositions. I'm switching to it and keeping the same intent: no back arrow, close icon on. I'm also setting visible = true explicitly, since the old call had no such parameter and the toolbar has to stay on screen.

The only other edit in this file is adding the import. I still need to check whether toolbarState has other callers before anyone removes it. A UI test should confirm that the success screen shows the toolbar with a close icon and no back arrow.